The subtitle language screen, and several sibling fragments, extend an unclearly named base class, `androidx.fragment.app.n_2`. Their lifecycle overrides and context lookups also use single-letter method names (`B`, `C`, `m()`, `j()`). This makes the code hard to read and maintain. Each screen should be a plain AndroidX `Fragment` using the standard lifecycle hooks and accessors. Behaviour should stay the same: the language list still shows the stored subtitle choice, and the home-key handling still works.

Right now `SubtitleLanguageFragment` extends `androidx.fragment.app.n_2`. It overrides `B(Bundle)`, which only calls super, and `C(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_subtitle_language`. `C` then fills `languages` and builds a `LanguageAdapter` with the position from `SettingsStore.getSubtitlePosition(this.m())` and the host from `this.j()`. It also registers a `HomeKeyMonitor` on `j()`. From how they are used, `B` and `C` are probably onCreate and onCreateView, `m()` is the context, and `j()` is the activity. Nothing in the names says so, which is the whole problem.

I'll have the class extend `androidx.fragment.app.Fragment` directly. I'll rename the overrides to `onCreate` and `onCreateView` and use `getContext()` and `getActivity()`. I could wrap or alias the odd names instead, but that keeps the unreadable layer alive. The sibling fragments (`AspectRatioFragment`, `SettingsFragment`, `PortalsFragment`) get the same treatment, so the whole set stays consistent. Both accessors can return null when detached. Here they are only called inside `onCreateView`, when the fragment is attached, so the behaviour matches the current code.

`SubtitleLanguageClickListener` and `KillAppOnExitListener` receive `this` and probably call the old accessors on the fragment. They still need a look and matching renames. Any other callers of `n_2` members do too. A test should check that the framework actually calls `onCreateView`, that the list gets its adapter with the stored subtitle position selected, and that the home-key listener is registered.